In the camera capture crop path, a local named `cropRect2` sits next to `cropRect` and reads like a numbered copy of the same thing. It is actually the image's crop rect with its axes swapped for the rotated image. A descriptive name would make the two rects hard to confuse.

When `shouldCropLayout()` is true, the code builds a `Rect` from `image.cropRect` with top/left and bottom/right swapped so it matches the rotated Mat. The comment gives the example (0, 60, 4000, 2940) becoming (60, 0, 2940, 4000). That rect goes to `MatHelper.cropRegion` together with the nullable `cropRect`, or to the layout-size crop using `TortavikLensHelper.settings.cropLayoutWidth` and `cropLayoutHeight`. The name `cropRect2` says nothing about this rotation. Beside `cropRect` it invites passing the wrong one, and both are `Rect` of the same kind, so the compiler would not catch a swap.

I'll rename it to `rotatedImageCropRect` and update its two uses. This is a pure rename: argument order, the null branch and the release logic stay the same, so behavior does not change and no new test is needed. In the same spirit, the bitmap decode helper's `o2` options becomes `decodeOptions`.